The recent visitors screen calls its JSON, HTTP and pull-to-refresh libraries through short, unclear names such as `a_2`, `v.b`, `okhttp3.e` and `refreshLayout.a(...)` instead of the libraries' documented API. This makes the screen hard to read and maintain, and the code does not line up with the published fastjson, OkHttp, okhttputils and SmartRefreshLayout APIs. The wanted outcome is for this screen, like the wallet, withdraw and find-people screens, to use the libraries' real public names, with the same requests, refresh and paging behaviour as today.

Today the screen uses `a_2.toJSONString` and `a_2.parseObject` for JSON, `v.b(...)` to build the request media type, and `okhttp3.e` as the call type in `onError`. For the refresh layout, header, footer and refresh listener are all registered through overloads of `refreshLayout.a(...)`, and the refresh callback is `a_(j refreshlayout)`. None of these names says what it does. I only know what each one means from where it is used, not from its name. The wallet, withdraw and find-people screens need the same clean-up, so I am treating this as one consistent pass.

The mapping follows from the call sites. `a_2` is used to serialize a `CatchMeInfo` and to parse into `CatchMeBean`, which is fastjson's `JSON`. `v.b("application/json; charset=utf-8")` produces a media type, so it becomes `MediaType.parse`. `e` in the error callback is OkHttp's `Call`. On the refresh side, the three `a(...)` calls become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. I use the named setters rather than keeping the overloaded `a(...)`, because the overloads only work by argument type and hide intent.

The `StringCallback` response method currently takes `Object`. The find-people screen already overrides `onResponse(String response, int i)`, so I change this screen to take `String` too. The existing `(String) response` cast becomes redundant but still compiles, so I leave it. Removing it would widen the change without changing behaviour.

Some names are outside what I am settling now. The load-more listener is still registered with `refreshLayout.a(new b_2() {...})` and overrides `a(...)`. The finish calls are still `refreshLayout.e(false)` and `refreshLayout.f(false)`. I only change the parameter type of that `a(...)` to `RefreshLayout`, matching the find-people screen. The load-more registration and the finish calls need a separate look to confirm their real names before I rename them. Because the load-more callback now takes `RefreshLayout`, the import of `j` goes away, but `b_2` stays imported.

Behaviour has to stay identical. The first-page request still sends `CatchMeInfo(userId, "1", "1")`. Load-more still sends `pageNumber + 1` as a string. Both still post to `Constans.CATCHME_URL` with the same media type string. The existing comment notes that a refresh replaces the list instead of appending, and that logic is untouched. A `null` bean or a code other than `"200"` follows the same paths as before. Errors still stop the refresh or load-more indicator with `false`. The other screens change the same way, including the withdraw screen's `ViewPager.OnPageChangeListener`, and further files probably follow suit.

A test should check three things. The request body serializes to the same JSON for both page one and the next page. Pull-to-refresh triggers `loadVisitors` and replaces the adapter's data rather than appending. Load-more triggers `loadMoreVisitors` and appends. A failing request should end the indicator without touching the list. It is also worth confirming the module still builds against the published library versions, since the renamed types only resolve if those APIs are on the classpath.